Several composables take parameters whose names misdescribe what they hold. `SoundStatusContainer` calls its measurement suffix (such as "dB") an "article", `SettingsItemWithNote` calls its trailing word a "prefix", and `drawWave` calls a frequency in hertz `freqMult`. Parameters should be named for what they actually carry, so that callers and future readers are not misled.

Today `SoundStatusContainer` builds an annotated string from the number `text` followed by " $article" at `articleSize`, and it colors the whole `Text` with `articleColor`. The comment next to it already says that the leading space separates the unit from the number, as in "104 dB", so "article" is simply the wrong word. I'm renaming the trio to `unit`, `unitSize` and `unitColor`. I'm doing a straight rename rather than bundling the three into a style object, because behavior stays identical and the call sites stay readable with named arguments. The "Style for the article" comment and the preview's named arguments have to follow the rename. Since callers use named arguments, every other call site of `SoundStatusContainer` must be updated too, and I still need to search the project for those.

The same cleanup applies elsewhere. `SettingsItemWithNote`'s `prefix` is drawn after the count pill, so it is really a unit too ("in", month). I'll rename it to `unit` in its KDoc, its comments, its preview and `ReminderScreen`. `drawWave`'s `freqMult` becomes `frequency`, and `FrequencyWaveform` is updated to match. Nothing here changes rendering, so the existing previews and a compile are the main check.